When the caption colour dialog is open and the app's process is killed and later restored, the restored dialog no longer delivers its pick to the caption editor. Choosing a colour after the restore should update the editor, and it should go to the same side, text or background, that the dialog was opened for.

Right now the CaptionStyleViewModel constructor looks for a dialog tagged "fragment_edit_color". It takes the dialog over only if that fragment still holds a view model, and it reads editingText from that old view model. This works when the retained instance survives an activity recreation. After process death, though, the system rebuilds SettingsColorDialogFragment from scratch, and its viewModel field is null. The guard then skips the takeover, and the restored dialog's pick goes nowhere. Whether the dialog was editing text or background also lived only on the old view model, so that information is gone too.

I'll store the text-or-background flag in the fragment's arguments when newInstance is called. Arguments are saved and restored by the system. The constructor then adopts any dialog it finds and reads the flag from the fragment instead of from a previous view model. This also covers the recreation case. The getViewModel accessor loses its only caller here, but it is worth checking that nothing else uses it. A test should open the text colour dialog, save state, destroy the activity, build a fresh one from the bundle, pick a colour in the restored dialog, and confirm that the editor's text colour button shows it.